The row click handler in the image list uses the unclear accessors `holder.f()` and `recyclerView.g(view)` to read positions. Nobody can tell what they return. The code should state plainly that it uses the holder's current adapter position and the tapped child's adapter position, so its behaviour is clear and checkable.

When a row is tapped outside selection mode, `RowClickListener` builds an intent carrying the image paths, the list size and a position read through `this.holder.f()`, then starts the activity. In selection mode it passes `recyclerView.g(view)` to `updateSelectionCount`. The code comment already says the holder's current position is passed, not the one captured at bind time. So `f()` should mean `getAdapterPosition()` and `g(view)` should mean `getChildAdapterPosition(view)`. I'll call those named RecyclerView methods directly so the code says what it does.

The same cleanup is needed in `RowLongClickListener`, which makes the same `g(view)` call, and in `ShapeClickListener`, which uses `holder.f()`. Both adapter-position calls can return `NO_POSITION` while an item is being removed or before layout. This code doesn't handle that case; the existing catch only prints exceptions. A test should check that tapping the nth row opens the viewer with position n, and that tapping in selection mode passes that row's index to `updateSelectionCount`.